The My Tasks screen fetches lessons ten at a time, but scrolling to the bottom does not reliably load the next page. Subject categories can also fail to appear, because their reply may come back before the screen is ready for it. Both should work: categories always show, and each scroll to the end fetches the next ten lessons.

Right now onCreate calls loadCategories() before categoryHandler is assigned. The assignment only happens at the very end of onCreate, after the list, adapter and listeners are set up. If the category reply is posted before that, it goes to a null handler. I'll create the CategoryHandler on the main looper before loadCategories(), which closes that window. Assigning it earlier is simpler than guarding or retrying inside the request.

Paging has a separate cause. The request sends "size" = "10" and uses lessons.size() as skip. setResultSize in lessonHandler reports how many lessons were parsed. The AutoListView is never told its page size, so it probably compares that count against some other default and misjudges whether more pages exist. I'll call listView.setPageSize(10) right after finding the list, and reword the comment so the three values are clearly tied together. A test should pin down three things. With fourteen lessons, the first load yields ten. Scrolling to the last row and going idle brings the total to fourteen, with the last lesson named correctly. The filter flow still loads its categories.